The activities, adapter, fragment and tests still wrap almost every findViewById call in an explicit cast to ImageView, EditText, ViewPager, RecyclerView, Toolbar and so on. The lookups already return the declared type, so these casts are noise, and some of them leave unused imports behind. The wanted result is cleaner code with the same behaviour across app and test sources: no redundant casts, no imports that were only there for them. The grid and pager tests must keep passing unchanged in what they assert.

The lookups are generic now, so findViewById can infer its return type from the assignment target. In StartAndGridTest, the page helper casts the pager lookup to ViewPager. The main test casts the search box to EditText and the recycler lookups in egypt and algeria to RecyclerView. Each of these is assigned to a variable of that exact type, so inference covers it and I can drop the cast. After that, the test file no longer needs the View import, so I remove it.

I keep the casts that are not about the lookup. In page, instantiateItem returns Object, so the cast to ViewPagerFragment stays. The cast of getCustomView() to TextView stays because that call is not a generic lookup. The GridLayoutManager cast on getLayoutManager() stays too. Device.image(page(0).imageView) already takes a typed field. I could have left the tests alone and touched only app code, but the warnings are the same in both, so I do the whole project in one pass.

The same cleanup applies elsewhere: MainActivity, ListSerch, ListResycle, RecyclerViewAdapter, ViewPagerFragment, DetilsActivitySerch, DishAndSearchTest and AppLauncher. In AppLauncher and DishAndSearchTest, the results are passed straight to Device.image. Inference there depends on that method's parameter type, so I need to check that it resolves to ImageView. One edge case is that an inline lookup whose result is used directly as a receiver, such as dish.findViewById(R.id.toolbar_layout).getTitle(), has no target type to infer from. That cast stays. No new tests are needed. The existing assertions on item counts, span count, names and intents are what show the behaviour is unchanged. The real check is that the project compiles with no unused imports.